On a service's checklist screen, recycled list items keep state from the item they showed before. A checklist card reused for an unfinished checklist can stay green as if it were done. A checklist row reused for a row without photos can still show the photo button. When a service has several checklists, or a checklist has many rows, the screen misreports which checklists are complete and which rows have photos. Each card and row should show only its own state, however the list reuses its views. A regression test should cover this.

The checklist adapters probably set state only in the positive case. The card adapter turns the card green when a checklist has a completion time. The row adapter shows the photo button when a row has images. Neither resets anything in the other case. A view first bound to the completed "Tyre check" and then rebound to "Oil change" keeps its green background. A row view bound to a row with an image and then rebound to one without keeps its button. This is the same recycling fault that the icon grid, the group device rows and the device list rows are being checked for. I need to confirm how each checklist adapter binds before I change it.

The fix is for every bind to set both branches. The card background is set either to the done colour or to white (R.color.white). The photo button is set to visible or hidden every time. I prefer this to turning off view recycling or giving up on reuse, because reuse is what makes long checklists cheap. Setting the state on every bind costs nothing. The photo button may be driven by something asynchronous, such as image loading or an observer. If so, a late callback for the old row must not make the button visible again after the view has been rebound. That part still needs a look.

The test adds an image to row 11 of the first checklist and clones that checklist as a completed "Tyre check" with id 2. It opens the "Oil change" service form and waits for both checklist names. It then rebinds the view at position 1 to position 0 and asserts that the card shows "Oil change" with a white background. Next it opens the checklist, waits for three rows, and rebinds row 0's view to row 1. It expects "Replace oil filter", and after the UI settles it expects fabPhoto not to be visible.